In FragmentExplore, two debug log messages name methods that aren't the ones running. One says "setUpInfo" inside the item-display path, and one says "hideFootTerView" right before hideFooter() is called. This misleads anyone reading logs to trace paging and footer behaviour. The messages should name the actual methods.

The first log line sits in the code that shows a page of items. It reports the page size just before deciding whether paging ends, which happens when size is under 20 or pageCount reaches 30. The message calls this "setUpInfo". The second line sits in a Runnable that calls hideFooter() and setStartAddingPage(false), but its message says "hideFootTerView". Both labels look left over from older names, so a developer grepping logcat for showItems or hideFooter finds nothing.

I'm only changing the string text, to "showItems size=" and "hideFooter", and keeping the "===>" arrow prefixes and TAG as they are. I'll probably check that the enclosing method really is called showItems before settling on that label. Behaviour doesn't change, so no test is needed beyond confirming the log output. It's worth searching the project for other references to the stale names in case log filters depend on them.